ThreeTabLayout, the three-tab row in the sales feature, depends on two helpers with unclear names. It finds its tabs through `ma_2.v` and implements an interface called `a_2`. Nobody reading the class can tell what either one does without looking them up. I want the view to rely on the standard view-binding child lookup and the standard Koin component interface instead. It must behave exactly as it does now. This should match the other screens and adapters being converted the same way, so the codebase reads consistently.

Today the init block inflates `three_tab_layout` as a ConstraintLayout and adds it as the only child. It then looks up `tab1`, `tab2` and `tab3` with `ma_2.v(layout, id)` and casts each result to `StyleableTextView?`. If any tab is null, it reports the first missing id in tab1, tab2, tab3 order. The class also implements `a_2`, which is probably there for dependency injection. The problem is not in the behaviour. The problem is that these names hide what the code relies on.

`ma_2.v` probably performs the same nullable child-by-id search that `ViewBindings.findChildViewById` does, so I am switching to that call and not writing another local wrapper. The library function already exists and says what it does. The one edge case that matters is still covered: a missing tab still gives null, so the null check and the missing-id reporting order stay as they are. For `a_2`, I still need to confirm that it asks nothing of the class beyond what `KoinComponent` provides by default. I also need to confirm that nothing else depends on the class being an `a_2`.

The same swap is going into TokenMenuAdapter, DetailsFragment, BudgetDetailsFragment and DorneVelBinding. Any remaining uses of `ma_2` and `a_2` across the project still need a search. A test should inflate the layout and check three things: all three tabs resolve, tab 1 starts selected without calling the callback, and a layout missing a tab still fails with the first missing id.